When the operation screen goes to the background and comes back, its alerts go silent. On returning, the temperature alarm and the other alert and notification sounds no longer play. On a device, a call made on the player in the wrong state fails. The operation screen should survive a stop and restart and still sound its alarms afterwards. This matters because the alarm may fire just after the driver brings the screen back to the front, and then they would miss a critical warning.

At present, onStop stops and then releases each of the four media players: alertPlayer, alertNotificationPlayer, notificationPlayer and alarmPlayer. The activity is not destroyed, though. After restart it keeps the same player references and, probably, later tries to start them. A released MediaPlayer is in an invalid state. On a real device, and in Robolectric when invalid-state behaviour is set to EMULATE, that start call fails, so the alarm never sounds. A second cause comes from the collection started in lifecycleScope.launchWhenStarted. That code runs again on each pass through that path, and each pass adds a new set of collectors on top of the old ones.

My plan is to split what belongs to stopping from what belongs to the end of the activity's life. In onStop I only pause a player if isPlaying is true, inside the existing try/catch, and I keep the players alive. The release calls move into a new onDestroy. That is the point where the players truly stop being used. I prefer this to rebuilding the players in onStart, which would mean re-running their setup and would be easy to get wrong. For the collectors, I keep the Job returned by launchWhenStarted and cancel the previous one before launching again, so repeated start passes do not stack IgnitionStatusHandler collectors. In onDestroy, alertPlayer and alertNotificationPlayer are nullable while the other two appear not to be. Their declarations still need a look to confirm that.

The test should drive the activity through pause, stop, restart and resume. It should set the alarm player's shadow to EMULATE invalid-state behaviour so it matches a device. Then it should advance the main looper past the temperature delay and assert that the dialog message is right and that alarmPlayer.isPlaying is true.